The click listeners behind the four preset search buttons in the find-in-topic dialog have ordinal names (Url, SecondUrl, ThirdUrl, FourthUrl) that say nothing about which button they serve, and the ordinals don't even match the button order. Reading or changing the wiring is error-prone. Each listener should be named after the preset it handles, with no change in behaviour.

In FindInTopicDialogFragment, butToday gets FindInTopicUrlClickListener, butNice gets FindInTopicFourthUrlClickListener, butLinks gets FindInTopicThirdUrlClickListener, and butBuddies gets FindInTopicSecondUrlClickListener. All four are final classes implementing View.OnClickListener that hold the fragment. The numbering tells you nothing about which search each one builds, and "Second" lands on the fourth button. I'm renaming each class after the button it serves: Today, Nice, Links and Buddies. The class bodies stay as they are apart from the name and constructor, so behaviour should not change. The mapping has to follow the current wiring exactly, not the ordinals. Otherwise a preset could silently swap.

The same pass finds SearchDatePickerSecondClickListener on butWhenTo in SearchFormFragment. I'm replacing it with the existing SearchDatePickerClickListener. That is only sound if the two really do the same thing, so I need to confirm the shared listener works out which button was tapped, probably from the View it receives. Otherwise the "to" date could end up in the "from" field. Imports in both fragments need updating, and I should grep for any other users of the old names. A test should tap each preset button and check which query gets built, and check that each date button fills its own field.